The "hard word" feature has an unclear name in the code. The entity, the Word flag, the presenter toggle and the data-manager call all use "RaltaRix", and that name does not describe what they do. Users see "zor kelimeler" (hard words), but a maintainer has to guess that RaltaRix means the same thing. Please rename it throughout to hard-word terminology so the code matches the feature and its package (hard_word). The add/remove behaviour, the messages and the save order must stay exactly as they are.

In WritePresenter, toggleRaltaRix flips the Word's flag in memory and shows the matching Turkish message. It then builds a RaltaRix record with the word, its kelimeId, its paketId and the current date, and passes it to the data manager's recordRaltaRixAttempt. Only when that succeeds does onWordSaved call updateWord. The entity already lives in a hard_word package, and the messages talk about hard words. So the problem is purely naming: "RaltaRix" is an unclear identifier that hides what the code does. "recordRaltaRixAttempt" also suggests logging an attempt, when the call is really the persistence step of a toggle.

I am doing a straight rename and not adding an alias or wrapper. Leaving the old names next to new ones would keep the confusion alive. The rename cuts across files: the HardWord entity class, Word's isHardWord/setHardWord, the view/presenter interface method toggleHardWord, and the data-manager method, which becomes toggleHardWord. That last name describes what the presenter calls it for. The StudyPresenter variants and WordPresenter need the same treatment, along with their private callbacks (onHardWordSaved, onHardWordError). One StudyPresenter named its method markRaltaRix, so it becomes toggleHardWord as well, to stay consistent. Another StudyPresenter has an unrelated audio callback, onRaltaRixResponse, which gets a name matching its purpose. In this file I also update the comments so they say HardWord.

The behaviour must not move. The flag still flips before the save and stays flipped if the save fails. A record is still written for both adding and removing, and updateWord still runs only after the save succeeds. Room table and column names tied to the entity probably need a look, so the rename does not silently change the schema. A test should check that toggleHardWord flips isHardWord, shows the right message, passes a HardWord with matching ids to the data manager, and calls updateWord only on success.